Clean up redundant casts in the invoice screens. The adapter casts the results of `getChildItem` to `Child` even though the group already returns that type, and the history activity casts `findViewById` to `View`. These casts add noise and trigger lint or IDE warnings. Remove them without changing behaviour.

In the expandable invoice adapter, `getChildView` and `handleClick` each fetch a child through `groups.get(groupPosition).getChildItem(...)` and cast the result to `Child`. That includes the loop in `handleClick` that re-checks every child to decide whether the group box should be checked. The casts compile cleanly. Because I'm dropping them, the group type's `getChildItem` must already be declared to return `Child`. Otherwise the assignments won't compile, so I should confirm that declaration, probably via the group class's generics or return type. The runtime logic stays the same: the toggle, the all-children-checked flag and the view recycling are untouched.

The same cleanup applies in `InvoiceHistory.initView`, where `empty_invoice` is assigned `(View) findViewById(...)`. That cast is redundant because `findViewById` returns a `View`. I'm leaving the other casts there, such as those to `LinearLayout`, `ListView` and `TextView`, as they are. No new tests are needed. A clean compile and the existing check and uncheck behaviour of the groups are what confirm this.